The Robolectric screen tests each repeat the same few steps by hand. They fetch the next started activity from the shadow, assert its class name, and often build the target activity from that intent. Several test classes also keep private copies of helpers such as logging out, opening the me tab and waiting for pending requests. The coupon details test is one of the copy-paste places. I want these common steps available once, in the shared server test support, and the coupon test to use them. The tests should read as user flows, and a fix to a helper should apply everywhere.

The coupon details test currently checks navigation the long way. After clicking the coupon on the home screen, it calls shadowOf(home).getNextStartedActivity() and asserts the component class name equals CouponDetailsActivity. It does the same for AllCouponMerch, and then builds AllCouponMerch with Robolectric.buildActivity(...).setup().get(). It does the same again for MerchantDetailsActivity. The login check takes getNextStartedActivityForResult().intent and compares against LoginActivity. Every step is two or three lines of boilerplate. The same pattern appears in the login, merchant details and person center tests. PersonCenterFragmentTest already has public static next, openMeTab and waitForTasks helpers, and LoginActivityTest has its own private logOut.

Rather than have other tests import helpers out of PersonCenterFragmentTest, I'm moving them into ServerTestSupport, which every test already statically imports for answer and waitUntil. The coupon test then needs next(from, cls), which returns the intent after asserting its class. It also needs nextForResult(from, cls), the same check against the for-result start. Finally it needs follow(from, cls), which does next and then builds and sets up the target activity. follow fits the seeAll step, where the intent itself is never used again. For the first step I keep next, because the test sets FlyApplication.user_id before it builds CouponDetailsActivity from that intent. For the merchant list click I keep next, because the test reads the "merchantId" extra.

Edge cases: the helpers must fail with a clear assertion when no activity was started or the class is wrong, not with a bare NullPointerException on a null intent. nextForResult has to read only the for-result start, the way the current login check does. follow should hand back the typed activity, so callers like screenText(merchants) and findViewById keep working without casts. Once the explicit assertEquals calls are gone, some assertEquals imports and shadowOf uses may become dead in this file. I'll check that the remaining ones are still used, such as shadowOf for dialogs, and drop any that aren't.

Other files need the same cleanup. LoginActivityTest moves to the shared logOut, openMeTab, setText, next and nextForResult. PersonCenterFragmentTest drops its local copies and uses answerEmptyHome and logOut. MerchantDetailsActivityTest uses follow and next. The tests themselves should still pin down the same facts as before: each click leads to the expected screen class, the merchants list shows "2家通用" and the shop entries, the chosen shop passes merchantId "6", and claiming while logged out asks for login for a result.